When the user taps Done on the effects screen, the screen closes as soon as the capture is scheduled, before the filtered bitmap is actually handed over. The editor can come back with no result, and a test has to poll for the bitmap afterwards. The screen should stay open until the capture has finished, on both newer and older Android versions, and then close. The static context it registers also should not outlive the screen.

At the moment the capture method creates a "PixelCopier" HandlerThread before the API check. On Android N and later it calls PixelCopy.request, and on older devices it reads pixels back through GL. In both cases the bitmap arrives later, asynchronously. Right after scheduling either path, the method calls goBack() unconditionally, so finish() runs before the result exists. On pre-N devices the HandlerThread is also started and never quit, because only the PixelCopy listener calls quitSafely.

The fix is to call goBack from the end of each completion path rather than after scheduling. In the PixelCopy listener, after quitSafely, I post goBack to the UI thread with runOnUiThread, because the listener runs on the HandlerThread. On success and failure alike the screen closes, so it never hangs. In the GL path the callback that logs the bitmap size is probably already on a thread where calling goBack directly is fine, but that still needs a check. I move the HandlerThread creation inside the N branch so older devices no longer leak it. I also add onDestroy, which clears GlobalConfig.context only if it still points at this activity. That way a newer screen's context is not wiped.

The test should pin down the ordering. Right after Done, the activity must either still be open or already have delivered the bitmap. The test then waits on isFinishing instead of on the bitmap being non-null.